The face-effect picker's list items on the shoot tab have no easy way to get at their views. Today each caller must build the loading-overlay holder by hand and pass two FrameLayouts in the right order. Item code needs to attach to an inflated item and reach its root for taps.

Right now LoadingOverlayBinding only has a constructor taking rootView, overlayFrame, an icon view and a progress bar. The class comment already warns that both frames are FrameLayouts, so passing them swapped still compiles. Every adapter that inflates the effect item then has to call findViewById itself and keep the order straight. I want a static bind(View) that takes the item layout's root (view_item_face_effect_select) and casts it to FrameLayout. It looks up fl_loading, iv_effect_icon and pb_loading, so the order is fixed in one place. I also want a getFrameLayout() accessor for the root, since the item takes its taps there.

This follows the pattern I'm applying to the sibling bindings, ImageFrameBinding, QuadTextBinding and IconListBinding, rather than having each adapter look up its own views. One edge case: bind assumes the view passed in is that layout's root. If a caller passes any other view, the cast fails or the lookups come back null. A test should inflate the item layout, bind it, and check that getFrameLayout() returns the inflated root and that the three child views are the expected ids.